The domain contract for fetching bookmakers together with their sign-up offers is called `BookmakerSource2`. That name says nothing about what it provides and is easy to mix up with `BookmakerSource`. It should get a descriptive name so its consumers and the DI wiring read clearly.

Right now `provideOffersHubUseCase` in `UseCaseModule` returns `BookmakerSource2`, backed by `GetBookmakersUseCaseImpl` built from an `AccountRepository` and a `BookmakerCatalog`. The interface exposes `getBookmakerStream()`, a Flow of `ResultState<BookmakersWithSignUpOffers>`. It sits next to `BookmakerSource` in the same contract package, and the "2" suffix gives no hint of how the two differ. I'm renaming it to `BookmakersWithOffersSource`, which mirrors the model it emits. I'm not merging it into `BookmakerSource`, because the two have different consumers and presumably different shapes. This is a pure rename with no behaviour change.

Every reference has to move together. That means the interface file, the implementation's supertype and import, the constructor parameter type in `BookmakersViewModel`, and this provider's return type and import. The provider name and the implementation wiring stay the same. DI resolves by type, so any other injection site or test fake still on `BookmakerSource2` will break the build and needs a search. Tests need no new assertions. It is enough that the module still compiles and the view model still receives the implementation.